The enforcement and case list has two bugs. If a load-more request fails, the next scroll skips a page, so rows go missing. When a case's details change, the list re-runs whatever query it last ran instead of reloading cleanly, and it can append to the list or reload the wrong page. Failed pages should be retried, and updates should refresh the list from the start.

Right now the error observers for caseReportErrorData and clueEnterpriseErrorData only call closeFresh(). The list keeps its rows, but pageNumber has probably already been advanced by the load-more path before the request went out. After a failure, the next load-more asks for the page after the one that failed, and that page is never shown. I'll undo the advance in both error observers, but only when the failure was a load-more (mCheckFirst is false) and pageNumber is above 1, so a refresh failure or the first page is never pushed below its start. I still need to confirm where pageNumber is incremented, to be sure decrementing by one matches it exactly.

upMyData currently calls queryModelData() with the existing pageNumber and mCheckFirst, so the result behaves like the last refresh or load-more. Instead of resetting those fields by hand, I'll trigger mRefresh.autoRefresh(). That goes through the normal refresh listener, resets to the first page, replaces the rows, and shows the indicator.

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNumber unchanged. An UpCaseDetailsEvent loads the first page and replaces the list.